The sign-up phone module and several sibling modules declare their subscribe and observe scheduler parameters with an unclear type `x` imported from `io.reactivex`. The interactors they build need real RxJava schedulers, so these providers should take proper scheduler types, letting the modules compile and wire correctly.

Right now `SignUpPhoneModule.provideRouter` takes `x subscribeScheduler` and `x observeScheduler`, with `x` imported from `io.reactivex`. That name is unclear and is probably not a type the RxJava package offers, so these providers likely don't resolve. What the interactors need is a scheduler. The simplest fix is to import `io.reactivex.Scheduler` and use it for both parameters. I'm keeping the parameter names, the order and the rest of the method as they are. An alias or wrapper type would only add a layer over a type everything already expects.

The same import and signature appear in many sibling modules: Plus, PhoneVerification, Intro, Circles, CreatorRelation, Onboarding, SignUpPassword, AlertsSection, SignUp and LoveNoteViewer. They need the same edit, along with any others I find by searching for `io.reactivex.x`. Both parameters stay unqualified, so Dagger fills them from one `Scheduler` binding. Whether subscribe and observe should really share a binding still needs a look, but I'm not changing that here. The comments in CirclesModule and OnboardingModule still say "x" and should be updated to match. A test should confirm that the component graph builds and that the router receives non-null `Scheduler` instances.